When the server disconnects a user because their account is locked out, the app returns to the welcome screen with no reason given. The user gets no explanation. The welcome screen should be told the account was locked out so it can say why the session ended.

Today, when a goodbye arrives, AppChannelManager starts the welcome activity with the flags CLEAR_TOP, NEW_TASK and CLEAR_TASK. It sets the "ReturnToWelcome" extra from lastGoodbyeReason. The chained conditional maps InvalidLogin, LoginChanged, PasswordChanged and ClientLogout to their names, and everything else to an empty string. The comment says outright that AccountLockedOut falls into the empty case, so the welcome screen cannot tell a lockout apart from an unexplained disconnect.

I am adding one more branch that maps DisconnectReason.AccountLockedOut to "AccountLockedOut". I am also rewording the comment so it no longer names lockout as a silent case. This keeps the extra as a plain string, the same as the other reasons, so the receiving side only needs one more case. The welcome screen probably needs to handle that value and show a message, and that side still needs a look. A test should check that an AccountLockedOut goodbye produces the "AccountLockedOut" extra and that reasons not in the chain still produce "".